Matching a message against the list of names is slow: a new regular expression is compiled for every name in the list, for every message, even though most names never appear in the text. Matching should get cheaper, with exactly the same results as today.

For each entry in `names`, the loop builds a word-boundary pattern from the quoted, trimmed entry. It runs the pattern against the lowercased message and returns the initial and capitalized name on the first hit. Compiling a `Pattern` per entry per call is the main cost, and almost every entry fails. A word-bounded match can only succeed if the trimmed entry occurs as a plain substring of the same lowercased message. So a `contains` check on the lowercased message is a cheap, exact prefilter. Only entries that pass it reach the regex, which still rejects hits inside longer words.

I keep the regex rather than hand-code boundary checks, because `\b` semantics are subtle and should stay identical. Case handling does not change: both checks compare the entry as given against the lowercased text. An entry that trims to empty passes `contains` trivially and then faces the same pattern as before. The locale lowercasing and the `substring(0, 1)` issue noted in the comment stay as they are. A test should pin down three things. A whole-word name still matches. A name embedded in a longer word still does not. A message with no names gives the same result as today.